The horizontal thumbnail strips are broken. This covers the backgrounds picker (opened from the choose screen for "bg"), the editor's background strip and the movie-effect strip. Their adapter extends an unclear base class, `t0.x_2`, with one-letter methods. The real `RecyclerView` probably never calls those methods, so the lists don't bind or show anything. The thumbnail image loads also end in an unclear call, `.D()`. Each strip should be a normal RecyclerView adapter that fills with the right number of cells. Each cell should show its drawable cropped to fill the cell.

`ThumbnailAdapter` serves three hosts, selected by `viewType`. With 0 it runs in `BackgroundsActivity`, with 1 in `ImageEditor`, and with any other value in `MovieEffectActivity`. It extends `t0.x_2` and overrides `a()`, `b(int)`, `c(int)`, `e(t0.V_2, int)` and `f(ViewGroup)`. The names are unclear, but the bodies make their roles plain. `a` returns a count (35 for mode 0), `b` an id, `c` a view type, `e` casts a holder and binds it, and `f` inflates a layout and builds a holder. The screens hold an androidx `RecyclerView`, and that will only call `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. That mismatch is the root of the problem.

My fix is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each method to its framework counterpart. The bodies stay as they are, so counts, ids and casts don't change. I could keep the odd base class and add a bridge that forwards the framework calls to `a()`/`e()`. That adds a layer nobody needs and leaves the unreadable names in place. The plain subclass is smaller and matches what the tests and the activities expect.

One detail concerns `onCreateViewHolder`. The framework passes `(ViewGroup parent, int viewType)`, but the old `f` took only the parent. I'll add the int parameter and call it `type`, because the field `viewType` already holds the mode, and the switch should keep reading `this.viewType`. In mode 0, `getItemViewType` returns the position, so every row gets its own view type and recycling between rows is limited. That is existing behaviour and I'm leaving it. `onBindViewHolder` still casts the holder to `BackgroundViewHolder` and the other holder types, so `onCreateViewHolder` must keep building the matching holder class for each mode.

The Glide chains ended in `.D()` after `.override(w, h)`. Each one loads a fixed-size thumbnail into an `ImageView`, so `.D()` is most likely centre-crop. I'll call `centerCrop()` explicitly and should check the result looks right in each strip. `override` already returns a `RequestBuilder`, and I keep one cast to `RequestBuilder` around the whole chain before `into(...)`. The identifier comes from `getIdentifier("<prefix>_" + (position + 1), ...)`, which returns 0 when no drawable has that name. Glide then gets resource 0. I'm not changing that here, but it's worth a look.

The same conversion is needed elsewhere. `EffectThumbAdapter` has the identical pattern and gets the same renames, including the two-argument `onCreateViewHolder` and a direct `ItemViewHolder` in place of the casts. `ChooseActivity` drops its unclear helper import and goes through normal Glide APIs with `RequestOptions`. I'll also check every place that attaches these adapters to a `RecyclerView`, and any code calling `a()`/`e()`-style methods on them directly, since those calls will no longer compile.

A Robolectric test should open `BackgroundsActivity` the way `ChooseActivity` does, with the `image_Uri` extra pointing at a directory that contains `temp_img.png`. It should then pin down three things. First, the strip's `RecyclerView` has a `ThumbnailAdapter` attached. Second, `getItemCount()` returns 35 in mode 0. Third, laying out and binding a few rows creates children without class-cast errors. A similar check on the editor and movie-effect hosts would cover the other two modes.